In the disabled-coupon list adapter, `convert` casts its `item` parameter to `UserCouponBean.DisabledUserCoupon` even though the parameter already has that type. The cast adds noise and compiler or lint warnings. It should go, and binding behaviour must stay exactly as it is.

Right now `convert` in `DisabledCouponListAdapter` receives `item` typed as `UserCouponBean.DisabledUserCoupon`. It then casts it to that same type before storing it in the local `disabledUserCoupon`. The cast does nothing. It only makes the method look as if the parameter were less specific than it is, and it probably triggers a redundant-cast warning. The cleanest fix is to assign `item` directly and leave the local variable in place, so the rest of the method keeps using `disabledUserCoupon` unchanged.

There is a similar pattern nearby. `baseViewHolder` is cast to a raw `BaseDataBindingHolder`, and `getDataBinding()` is cast to `ItemDisabledCouponListBinding`. Those casts are less trivial, because the raw type affects generics. I am leaving them alone in this step so the change stays clearly behaviour-neutral. No new null or type edge case appears. A compile check is enough, plus an existing binding test if there is one that confirms items still bind the same way.